The "My address" entry in the profile screen opens the old shipping-address list screen. The water-delivery order screen's address pickers also still open that old list. All of these should go to the address screen the app now uses for viewing and changing the user's addresses, so the user gets one consistent place to manage and pick addresses.

In MyselfFragment, case 1 of the menu handler ("我的地址") builds an Intent for MyShipAddressListActivity and starts it. The import at the top pulls in that class for this use. The water-delivery screen, SendwaterActivity, does the same in two spots: the change-address layout and a dialog button. Both pass "isItemClick" true and wait for a result under CHANGE_SHIP_ADDRESS_REQUESTCODE. I want every entry point to land on ChangeMyAddress. So I swap the import and the Intent target here and in SendwaterActivity, and I keep the extras, request code and startActivity/startActivityForResult calls unchanged.

The picker paths matter most. ChangeMyAddress probably needs to honour "isItemClick" and return the chosen address in the shape SendwaterActivity's result handling expects. I still need to check that. I should also confirm ChangeMyAddress is declared in the manifest. I should also search for any remaining references to MyShipAddressListActivity before retiring it. A test should confirm that tapping "My address" opens ChangeMyAddress. It should also confirm that choosing an address from the water screen fills in that screen's address.